The topic list should have an even 10dp gap between cards, with no extra gap after the last card. The gap should sit on the correct side whether the list scrolls vertically or horizontally, so the topic screen's spacing looks consistent and the list's end isn't padded.

TRTopicFragment adds a SpaceItemDecoration of 10f to its TRRefreshRecycleView. I want a decoration with clearly defined rules. It converts the dp value once through MiscUtils.dp2px. In getItemOffsets it leaves the last adapter position untouched. Every other item gets the space on its right when the layout manager can scroll horizontally, and on its bottom otherwise. A null layout manager is treated as vertical. I am adding this as a new class rather than reworking the old one, because other screens may still depend on how SpaceItemDecoration behaves; that still needs a check.

The fragment only swaps the import and the constructor call. The wrapper's addItemDecoration now calls the readable RecyclerView.addItemDecoration. One edge case is an item that is being removed. It can report NO_POSITION, so it is not treated as last, and it keeps its gap. A test should check that the last item has no offset, and that the other items get a bottom offset in a vertical list and a right offset in a horizontal one.